Opening a community detail on top of the second-hand house list and then going back, without ever opening that community's deal-history or listing screens, wipes the saved filter options the second-hand list depends on. The list's filters should survive a quick look at a community detail. This needs a regression test that pins the behaviour down.

The second-hand list stores its filter options under the SPUtils key "esfhouseScreen". That key is probably shared with the community's own lists, and something on the detail's way out, likely a cleanup in CommunityDetailActivity or a screen it would hand off to, clears or overwrites it even when none of those lists was opened. I still need to check where the detail writes or removes that key. Only the test changes here, so the test has to describe the expected outcome without touching the activity code.

In CommunityTest the test launches the app, taps 二手房 so the list fills the key, and reads the key. It asserts the value is non-empty, because otherwise the comparison at the end would pass for nothing. It then opens CommunityDetailActivity by intent with BuildingCode 1001, goes back, and asserts the stored string is exactly equal to the earlier value. It checks equality, not just that something is there, so a partial overwrite fails too. The file needs the SPUtils import for this.